The special-items list only ever shows the first non-empty data it receives. Later refreshes arrive with a new list, but the adapter keeps displaying the old one, so users see stale items. Each refresh should show the list it was given.

Right now `adapter` is built once, when it is null, from the first non-empty `list1`. Every later call only invokes `notifyDataSetChanged()`. That tells the existing adapter to redraw the same backing list it was constructed with. If a caller passes a fresh list object rather than mutating the original, the `tvlist` view keeps showing the first data. The click handler, by contrast, is reassigned on each call and reads this call's `list1`. So clicks can refer to items that aren't what's on screen.

I could add a setter on `HomeSpecialAdapter` to swap its data. That would touch another class, and I'm not sure how it stores the list. So instead, in the else branch I'll construct a new adapter from the current `list1` and set it on `holder.tvlist`, the same way the null branch does. The leftover `notifyDataSetChanged()` is then harmless. I'll update the comment to match. A test should call this twice with different non-empty lists and check that the view shows the second list's items and that clicks resolve against it.